KeyedValueListener uses opaque names: fields called key and source, and constructor parameters a, b, c. A reader cannot tell what the string or the box means without tracing callers. The names should say what they hold, with no change in behaviour.

The listener keeps an OpenWebActivity, a BoxInfo and a String. In handleValue it compares the BoxInfo's UDN with the incoming udn. Only on a match does it post a KeyedValueRunnable to the UI thread, passing the value and the string. The fields are named source and key, and the constructor parameters are a, b and c. None of that says that the BoxInfo is the box whose values we accept, or that the string is the number being shown. I rename the fields to box and shownNumber. The constructor parameters get the same names as the fields, with this. used for the assignments, so the signature documents itself at call sites.

This belongs with the other small renames being made across the GUI code, such as drawerRef, messageView and pendingRequest. The argument order and types stay the same, so callers need no edits. The UDN check and the runnable arguments are untouched. It is worth a quick look that nothing else reads these private fields by name. A test only needs to confirm that a value with a matching UDN is still posted and a value from a different UDN is still dropped.